The ApiClientTest checks that the saveReview call succeeds but never checks what path and query it sends. The recorded request is thrown away later with a bare takeRequest. The test should assert the exact saveReview request, as it already does for the other endpoints.

Right now the test calls api.saveReview("u1", "good") and checks only that the body is "saved". Its request stays queued on the mock server. It is dequeued with an unchecked server.takeRequest() after the updateAdsSeen call, just so the next takeRequest returns the ads request. That discard covers a gap: a wrong path, a missing dbname, or misnamed userid/review parameters would all pass silently. The other calls in the test assert their full path, so saveReview is the odd one out.

Requests come back in the order they were made. So I want to assert the saveReview path right after its call, expecting "/appapi/saveReview.php?dbname=spt_khortha_videos&userid=u1&review=good", and drop the bare takeRequest. That keeps each call next to its own assertion. The updateAdsSeen assertion stays as it is and now pulls its own request directly. A test with this shape fails if saveReview's query parameters or their order change.